The lifecycle callback looks up `initializeApplicationContext` on persistence manager factories by name with no parameters. Factories declare that method with a servlet context parameter, so the lookup finds nothing and they never get their application context initialized. It should find and call the real method.

The callback takes the factory's class and calls `getMethod("initializeApplicationContext")` with an empty parameter list. Reflection matches on the exact signature, so a factory whose method takes a `ServletContext` is not matched, and initialization is skipped. If `getMethod` throws `NoSuchMethodException` there rather than returning null, the enclosing handler probably swallows it as the "factories without this method are skipped" case. Either way the factory is quietly left uninitialized.

I'll pass `ServletContext.class` as the parameter type and import `javax.servlet.ServletContext`. The invoke call inside the `methodInitApplicationContext != null` branch still needs a look. It has to pass the servlet context, most likely from the `ServletContextEvent`, otherwise it fails with an argument-count error. Factories that really lack the method should still be skipped. A test should check that a factory declaring the one-argument method gets it invoked with the event's servlet context, and that a factory without it causes no failure.